When the music service cannot open a song's source, for example because the URL is gone, the page stays in its loading state forever. This happens when starting from a progress point, when playing, and in the initial prepare path. A player error ends the loading state, and a source the player cannot take should end it the same way.

There are two smaller faults. Audio focus is requested on the system stream when it should be on the music stream. When the service is destroyed, its polling thread keeps running.

Each place that sets a data source wraps setDataSource and prepareAsync in a try/catch. One is the IOException path near the first prepare, and two are the Runnables posted with a 0 delay. All three catch blocks only print the stack trace. The page has already been told we are loading, so it never hears anything more. A player error tells the page via status 6, so I'll call sendStatusChange(6) in each catch. That way the page ends loading the same way for both failure kinds, and I don't need a new status code the page would have to learn.

I'll also change requestAudioFocus to use STREAM_MUSIC instead of STREAM_SYSTEM, since this is music playback. In onDestroy, mainHandler's callbacks are cleared, but the HandlerThread behind the polling handler is left alive. I'll call handlerThread.quit() there. Any messages still queued are simply dropped, which is fine at teardown. For tests, I'll register an IOException for a gone URL with ShadowMediaPlayer. Then I'll check that statusChanged(6) is reported after both startFromProgress and play. A second test should build, start and destroy the service, then join the getHandler() looper thread and assert that it is no longer alive.